The tools bar and the selection-manager bar in the user-includes list screen show only icons. Sort, selection, refresh, select all, unselect all, remove, add to includes, add to exceptions and cancel all look like bare pictures, and users have to guess what each one does. Every button in these bars should also carry a short localized caption taken from the app's existing string resources. The other item-list screens have the same bars and should get the same captions, so the buttons read consistently throughout the app.

In this activity the tools bar is built from three ToolsBarItem objects for sort, selection and refresh. The selection-manager bar is built from six SelectionManagerBarItem objects for select all, unselect all, remove, add to includes, add to exceptions and cancel. Each item gets an icon through seticon with a drawable and gets a click listener, and nothing else. So the only hint about a button's purpose is its icon. Icons like "add to includes" and "add to exceptions" are easy to confuse, so the bars are harder to use than they need to be.

The simplest fix is to give every item a text label right after its icon is set. The items already have a settext method that takes a string resource id, so I'll call it on each one. I won't rework the bar layout or put the captions in XML, because these bars are assembled entirely in code. Passing a resource id instead of a literal string keeps the captions localizable through the existing string tables.

The mapping has to stay consistent. Sort uses R.string.str015, selection uses str016 and refresh uses str014. Select all uses str017, unselect all str019 and remove str108. Add to includes uses str110, add to exceptions str112 and cancel str037. The resource names are opaque numbers, so I need to check in the strings files that each id really holds the wording I expect, and that it exists in every locale. Otherwise a button could show the wrong caption, or fall back to the default language, on some devices. The click listeners and the order in which items are added to the bars stay as they are.

The same bars are built the same way in ActivityViewDublicateItem, ActivityViewGroupedItem and ActivityViewSimpleItem, so they need the same calls with the same ids. Otherwise the user sees captions on one screen and bare icons on another. There may be other screens that build these bars too, and I still need to look for them. I also want to check how the bar items lay out once they have text. On a narrow screen, six labelled selection buttons might truncate or wrap, and longer translations make that more likely.

Automated coverage for this is thin. A UI test, or a manual check on each of these screens, should confirm three things. Every tools-bar and selection-bar button shows a non-empty caption. The caption matches its action. Tapping a button still triggers the same behaviour as before. Running the checks once in a non-default locale would catch missing translations for the reused string ids.